On the live camera screen, the temperature label in the status panel keeps the width it had for the first reading. When a reading with more characters arrives later, such as going from 9℃ to 12℃, the label stays too narrow and the text may be clipped. The label should resize whenever a reading of a different length arrives, so the whole value is always readable.

TemperatureView.setTemperature stores the new state and text, then calls postInvalidate. That only schedules a redraw. The view's size comes from onMeasure, which probably works out the width from the current text, and onMeasure runs only when a layout pass happens. Nothing in setTemperature asks for one. So the first reading sets the width, and every later reading is drawn into that same box. A longer string overflows it. A shorter one leaves empty space. The fix is for setTemperature to call requestLayout before postInvalidate, so the next pass measures again against the new text. I could compare the old and new lengths and call requestLayout only when they differ. But the reading is polled only every 10 s, so an extra layout pass costs almost nothing, and calling it every time is simpler and can't miss a case. setTemperature is probably called from a polling callback that may not be on the main thread. I still need to check that requestLayout is safe from the caller's thread, or move the call onto the UI thread.

The test in PlayActivityTest sets the simulated camera's "temp.value" to 9.0 and opens the "Living room" camera. It reaches the label through statusPanel.statusView with ReflectionHelpers. It waits until the text is "9℃" and the width is non-zero, and records that width. It then sets the value to 12.0 and waits for "12℃". After running the looper for 500 ms, it asserts that the label is now wider than before.